The scroll listener in UgcAnchorFragment tests the RecyclerView scroll state against the bare numbers 0 and 1. The praise-rate formatting names a local variable `anchor` even though it holds a percentage. Both make the code hard to read. The wanted result is the same behaviour, with intent clear from the code itself and not from the nearby comments.

The onScrollStateChanged handler compares newState with the literal 0 to decide whether to fetch the next page of the current tab. It does this only when no page is loading and the list cannot scroll further down. It compares with the literal 1 to clear focus from the activity's focused view. The comments explain that 0 means idle and 1 means dragging, but the code itself does not say so. The framework already provides RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING for these values, so I use those constants instead of adding local ones. The conditions otherwise stay exactly the same: the loadingMore check and canScrollVertically(1) are untouched. The settling state is still ignored.

In the praise block, the parsed double is called `anchor`, which suggests anchor data rather than the rate scaled to a percentage. I rename it to `percent`. The parse, the decimalFormat call, the appended "%", and the NumberFormatException handling all stay as they are.

Nothing else here depends on these names. The adapter `convert` signature cleanup happens alongside this change but is independent of it. There is no behavioural change to test, only that paging and focus clearing still trigger in the same states.